The comment send button in SocialPostCard spells out java.util.UUID in full inline, while the rest of the code uses imported short names. The networking code has the same habit with ByteArrayOutputStream. Tidy these so they read consistently, with no change in behaviour.

Today the send button in SocialPostCard builds a SocialComment whose id comes from java.util.UUID.randomUUID().toString(), written with the full package path in the middle of an already dense one-line lambda. It works, but it is noise, and it differs from how the file refers to other types. I want the short UUID name there. The trim of the text, the reply target copied from replyTo before it is cleared, and the reset of both fields all stay exactly as they are. The comment above the button still holds, since each comment still gets a fresh random id.

The short name only compiles if the file imports java.util.UUID, so I need to check the import block and add it if it is missing. I also need to make sure no other UUID type is imported there. I am doing the same cleanup in the gzip helper of NodeDiscovery, adding the java.io import. No test should change, because ids stay random UUID strings.